The take-order tests only cover taking a normal source from its detail screen. Two other ways a driver takes an order have no coverage. One is scanning an order's code, which should take the order and record the load in one step. The other is taking a waste (dregs) order. The scan-to-take screen also still relies on older helpers for the apply dialog, location reporting and uploads, so it needs to build against the current ones. I want both flows exercised end to end against the fake backend, so that a regression that creates no waybill, or the wrong one, gets caught.

The existing test class runs as user U1001 and has a single scenario. It opens the source detail and the take-order sheet, clicks takeOrderTakeOrderConfirm, waits until O1001 has more waybills than before, and checks that exactly one belongs to driver D1001. Nothing touches ScanTakeOrderActivity or WasteTakeOrderActivity. Those are separate screens with their own bindings and their own submit paths, so a break in either would pass unnoticed.

ScanTakeOrderActivity first has to build against the current shared code. It imports showApplyDialog, ShippingNoteReporter, ObsUploadManager and AppRouterPath. I am moving it to showNewApplyDialog, LocationClient and ObsHelper. The affiliation-agreement prompt stops routing through AppRouterPath.AgreementInfoActivity and points at vehicle management, where the agreement is uploaded. The call sites of the location and upload helpers still need a careful look, because their signatures probably differ.

For the scan flow I will navigate through ARouter with the path "/takeOrder/ScanTakeOrderActivity" and the extra EXTRA_ORDER_CODE set to O1001, instead of building an Intent by hand. Then I take the started intent from the shadow application. That way the test also pins the route registration, which is how the scanner really reaches the screen. A hand-built Intent would skip that and miss a broken route. Before navigating I grant fine and coarse location permission and enable the GPS provider, since taking an order goes through location.

The screen loads the driver's vehicles asynchronously. So I wait until the plate spinner value starts with "鲁" before entering a load weight of 28 and ticking the contract and protocol checkboxes. If I clicked confirm earlier, the screen would refuse for lack of a vehicle and the test would fail for the wrong reason. After the click I wait for the activity to finish. I then require exactly one waybill on O1001 for D1001, using single rather than a count, and assert its status is 2 and its loadWeight is "28". That pair is the "taken and loaded in one step" promise. Status alone would not prove the weight went through.

The waste flow uses a plain Intent to WasteTakeOrderActivity with RUNNING_GOODS_ITEM_EXTRA_KEY set to O1001. I use the same permission and GPS setup. I wait on takeOrderOptionPlateLicense, whose value field is commonLabelSelectLayoutValue rather than the spinner's, then tick both checkboxes, confirm, and wait for finishing. Here the assertion is that D1001's single waybill carries dispatcherCode "T1001". That value is probably the driver's team in the fixture, so it shows the waste path attaches the team correctly and does not merely create some waybill. I read dispatcherCode null-safely, so a missing field fails the comparison and does not throw.

Both tests need each activity to expose its binding publicly. That is worth checking in WasteTakeOrderActivity and ScanTakeOrderActivity. Alongside this I am extending the load/unload tests for waste and matching waybills and adding a matching-order test for the deposit and cashier path. The class comment here gets updated to mention the waste and scan cases.